Tests that use the shared helpers to send requests or log in can run before the test server has been started, so whether they work depends on test order. Calling `call` or `login` first thing in a test should always work, with the server already up.

`call` subscribes to an observable the way the screens do, and `login` builds requests through `RetrofitUtils.getApiServer()`. Neither touches `server`. That object is probably a lazily created property whose first access starts the test server and possibly points the API client at it. If a test reaches these helpers before anything else has read `server`, requests probably fail or go somewhere else. I want to confirm that against how `server` is defined.

The smallest fix is to read `server` at the start of both helpers, so the lazy start happens before any request is built. I prefer this to making every test remember to touch it first. It also keeps the start lazy instead of forcing it for every use of the object. `login` calls `call`, but it gets the API client before its first `call`, so it needs its own read. Other helpers that send requests probably need the same treatment and still need a look. A test should call `login` as its very first action and succeed.